When the add-shopping-list screen is closed, the item adapter's static callbacks still point at the dead activity. That keeps it in memory and lets item events reach a destroyed screen. Clearing them must not break a newer list screen that has already registered itself.

ShoppingListItemAdapter holds itemSelectionCallback and shoppingListCallback as static fields, and AddShoppingListActivity sets itself into them. Nothing resets them when the activity is torn down. After leaving the screen, for example by back press, the static references keep the finished activity reachable, and any later adapter event would call into it. The natural place to let go is onDestroy.

I can't null the fields unconditionally. If a second instance of this screen is created before the old one is destroyed, as with a quick reopen or a recreation, the newer one has probably already overwritten the fields. Blindly clearing them would cut off the live screen. So I clear each field only when it still refers to this instance, and I check the two independently. What still needs a look is whether other activities also register as these callbacks. A test should open the screen and finish it, then assert both fields are null. It should also open a second instance before destroying the first and assert the fields still point at the second.